TrackerProxyHandler is hard to read and maintain. It calls opaque helpers (s2.r_2.y, b2.i_2.x, s2.j_2.b0) for simple string and array operations: checking a prefix, reading the first argument safely, and truncating text. Nobody can tell what these calls do without tracing them. Other classes in the project are being moved to the standard Kotlin library entry points for the same operations, and this handler should follow so the codebase is consistent. Behaviour must not change. The "on" prefix check, the null-safe first-argument lookup and the 240-character truncation must all work as they do today.

Right now the handler's invoke switches on a kind. For kind 0, it returns null unless the method name passes s2.r_2.y(name, false, "on"). In that case it takes the first argument through b2.i_2.x(0, args), converts it to a string (null becomes ""), and calls s2.j_2.b0(240, text). The result of that call is discarded before returning null. The other kind handles named callbacks: onServerConnected, plus several that read a Collection or a Number from the first argument. Each of those reads the first argument with the same b2.i_2.x(0, args) call, after a null check on args.

The names are the problem. From the call sites, y looks like a case-sensitive startsWith, x looks like getOrNull on an array, and b0 looks like take. ServerProfile and ChoiceClickListener are getting the same treatment. There s2.j_2.b0 becomes StringsKt.take, s2.r_2.u becomes isBlank, and b2.i_2.x becomes ArraysKt.getOrNull, so I map them the same way here: StringsKt.startsWith(name, "on", false), ArraysKt.getOrNull(args, 0), and StringsKt.take(text, 240). The opaque helpers take their parameters in a different order (index first, array second; count first, string second), so I have to reorder the arguments carefully. A missed swap would not compile for the take call, because it would then be passing an int where a string is expected, or the reverse. I should check each one against the Kotlin signatures. I could write local helper methods instead, but the sibling files point straight at kotlin.collections.ArraysKt and kotlin.text.StringsKt, so I follow that and add the two imports.

On edge cases: args == null is still guarded before getOrNull, so the null path is unchanged. getOrNull also returns null for an empty array, which keeps the empty-args case returning null or "" as before. The ignoreCase flag stays false, so "On…" must not match. The take result is still unused. I keep it exactly as it is rather than reinterpret it, and it may deserve a separate look. Other files still reference these helpers, and the s2/b2 classes may only be deleted once every caller has been moved.

For tests, a proxy built with kind 0 should return null for a method named "offline" or "Online". For "onMessage" with null args, empty args, or a long string argument, it should return null without throwing. For the other kind, onServerConnected and the Number and Collection callbacks should tolerate null args and an empty args array.